Across the app, views fetched with findViewById are cast to their concrete widget types even when the target type can be inferred or only a View method like setOnClickListener is used. These casts add noise, lint warnings and unused imports. Remove them without changing behavior.

In MainActivity the four home tiles, make_payments, communications, payment_history and recurring_payments, are each cast to LinearLayout just to call setOnClickListener(this). setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the layout's choice of container, so switching a tile to another container would throw a ClassCastException at runtime. Dropping the casts calls the same listener on the same views. Once they are gone the LinearLayout import is unused and goes too. The ListView and TextView imports probably stay because they are still used elsewhere in the file, but I should check that before touching them.

The same cleanup applies to the other activities and adapters. Where a typed local or field is assigned, such as a TextView, Button, ListView or EditText, I rely on the generic findViewById return type to infer it rather than casting. setSupportActionBar(findViewById(R.id.toolbar)) in BaseActivity also infers, so the Toolbar import goes. Any cast that is still needed to call a widget-specific method, like ((TextView) …).setText, stays. No behavior changes, so the existing UI tests covering these click handlers should keep passing.